EncryptingOutputStream builds on in-project helper types, LogMessages3 and StreamCipher, instead of the standard Apache Commons Codec streaming classes. Writes through it should produce plain Base32-encoded output from that library, matching the neighbouring stream wrappers being moved onto Commons Codec.

Right now EncryptingOutputStream extends LogMessages3 and hands it a StreamCipher, built either from a boolean or from blockLenExp and iv. That couples the stream to unclear helper types. The related wrappers, KeyedOutputStream and FilterStreamReader, are moving onto Commons Codec's BaseNCodecOutputStream and BaseNCodecInputStream with Base64. This class should follow the same pattern, but with Base32. Extending BaseNCodecOutputStream and passing a Base32 keeps all three constructors and their signatures intact, so callers need not change.

The caveat is argument meaning. In the library, Base32's boolean and (int, byte[]) constructors probably mean a hex-alphabet flag and a line length with separator, not a block length and IV. The third superclass argument is probably an encode/decode switch, not a close flag. I need to check that the names still fit what callers expect, and confirm the codec dependency is on the build path. A test should write known bytes through the stream and assert that, after close, the output equals Base32's own encoding of those bytes, trailing padding included.